Log zip uploads to Aliyun OSS never complete properly. As soon as the progress callback reports that all bytes have been sent, the upload task is cancelled. The server's response is therefore lost, and the result never reaches the caller. Uploads should finish normally and report success or failure.

Right now the `OSSProgressCallback` attached to the `PutObjectRequest` calls `task.cancel()` once `currentSize >= totalSize`. Reaching the total only means the client has pushed all the bytes. The server has not confirmed the object yet. Cancelling at that point probably makes the SDK abort the request. `UploadCallback` then gets a failure or cancellation instead of the real server result. The upload may or may not actually land in the bucket, and the `callback` passed into the uploader sees a misleading outcome.

The fix is to stop cancelling and let the async task run to completion, so `UploadCallback` receives the genuine success or error. I'll keep the progress hook for visibility and log `currentSize/totalSize` with `LogUtils.d` when the data is fully sent. The `>=` check can fire more than once, but a log line is harmless. A test should check that a completed upload reaches `UploadCallback`'s success path rather than being cancelled.